In the main house list, cards sometimes show the wrong details. When a listing has no name, rental yield, recent gains or price, its card shows leftover text from whichever listing last used that row while scrolling. The left rounded-corner image transform also never seems to take effect. Each card should show only its own data, and thumbnails should get the rounded left corners.

In onBindViewHolder, the transform is guarded by `transform != null`. Since it starts out null, the GlideLeftRoundTransform is never built, so the rounded-left-corner styling is probably never applied. That check should be `== null`, so the transform is created lazily once and then reused across binds. The stale text comes from RecyclerView recycling ViewHolders. tvName, tvRent, tvIncrease and tvPrice are only set when the value is present. When a field is missing, the view keeps whatever text the previous item left there.

I could hide the views or reset every field at the top of the bind. Giving each existing conditional an else branch that sets empty text is the smallest change and keeps the current layout behaviour. city_tv is always set, so it needs nothing. The status check further down still throws on a null status. I'm leaving that out of scope here. A test should scroll a list that mixes complete and partial houses. It should check that a partial item's fields are empty, not copied from another item, and that images get the left-corner transform.